The app-wide component does not yet provide what the account and voice features need. Nothing shared holds the signed-in accounts, the supervised (child) account state, the incognito session, the image loader or the voice language lists. No stored voice settings exist, such as the TalkBack toggle, and the app has no thread to run work off the main thread. As a result the "who's watching" picker, the supervised-account and incognito flows, and the voice settings screen cannot be built or tested. These pieces should be available app-wide, one instance each, so that activities and tests reach the same state.

Today the app component builds the player state, the MDX holder, the live stream backend, the media router, the session registry and the paired screen store. The constructor takes the application context for the router and the paired screen store. It has nothing for accounts, incognito or voice settings. The activity component now has to hand out a who's-watching adapter, and the voice settings fragment reads and writes a TalkBack preference. Both need shared singletons: an image loader, an account service, a child account store, a config provider, an incognito proto store, a voice language helper and a settings store. The tests reach these through the app component, for example `app.settingsStore` and `app.voiceLanguageService.putLanguages`, so they must be public fields.

Most of these need no context and can be initialised inline. The settings store opens the "voice_settings" shared preferences, so I set it in the constructor once the application context is stored. For background work I add a single-thread executor whose thread is named "background" and is a daemon. Running tasks one at a time keeps account-store updates ordered. The daemon flag keeps the thread from holding the process, or a test JVM, open. The supervised account controller gets a factory method rather than a field. It is cheap to build and takes lazy suppliers for the store and account service, with the background executor for work and the main executor for results.

The incognito session manager serves two roles. In the incognito role it takes its preferences lazily, plus the incognito store and config provider. The accessibility-list role uses the no-argument constructor, and I expose it under a separate method so callers are not confused by the name. The incognito store starts empty, which means no user was signed in before incognito. Tests should pin down that toggling TalkBack writes to the "voice_settings" preferences, and that the picker runs the tapped account's command.